When the Tobdraug moves its target, the target ends up one block above the free spot the search found. In one-block gaps that places the target inside the solid block overhead. The target should land in the free cell itself, the same cell the mob's own teleport uses.

TobteleportplayerProcedure runs the same search as TobteleportProcedure, but it moves the mob's target and skips the drop step. After the climb it calls m_6021_ at Ycord + 1. When the climb stops on an air cell, that cell is already the landing spot, so adding one puts the target into whatever sits above it. In a one-block gap, that is stone. The other procedures are getting their drop loops changed to test the cell at Ycord rather than Ycord - 1, so the meaning of Ycord is moving toward "the landing cell".

I don't want to add a drop here, because skipping it is intended and the target may still be left in the air. I also don't want to touch the shared teleport call. Instead, after the climb and only when not restarting, I check the block at Ycord. If it is air, I step Ycord down one, so Ycord + 1 becomes that free cell. When the climb stopped on a non-air cell, the existing +1 stays.

A test should fill the area with stone on every odd layer, so every free cell is a one-block gap. It should then trigger the move repeatedly and check that both the mob and its target sit in air with a solid block below.